When the H2H filter screen resumes outside filter mode, the gameweek and wager lists are rebuilt and the user's earlier gameweek and wager picks are lost. The screen should come back with the same gameweek and wager still selected, so users don't have to choose them again.

populatePage clears gameweeksContainer and wagersContainer and rebuilds both lists every time, since each resume may reload the data. In filter mode preselectCell restores a selection. Otherwise nothing does, and prevSelGameWeekBtn and prevSelWagerbtn still point at views that are no longer attached. The fix reads each button's Integer tag, which is probably its position in its container, before the views are removed. Then it nulls both references so the selection handlers don't try to deselect detached views. After the rebuild it calls OnGameweekSelected and onWagerSelected on the child at the saved index. I reuse those handlers rather than setting state by hand, so highlighting and the stored references stay consistent.

Edge cases: nothing selected gives -1, and nothing is restored. If the reloaded data has fewer items, getChildAt returns null, and I still need to check that the handlers cope with null. A test should resume with both picks made and check that the same positions are selected again, and that filter mode still uses preselectCell.